The user screen's photo list can't be opened in the full-screen gallery. Its pages hold GalleryPhotoItem entries, but the gallery expects plain photos. Tapping a photo on a profile should open it full screen, with paging still working as the user swipes.

Right now stageFlow maps stage numbers to flow operators. The user screen uses 24 and 25 to go from its own profile to an isVip flag, and any unknown stage throws IllegalArgumentException. There is no stage that turns the photo pages into the form the full-screen gallery consumes. The pages are PagingData of GalleryPhotoItem, and the gallery presumably wants the galleryPhoto inside each item.

I'll add stage 26, used by IndexedFlowCollector 27, which maps each emitted PagingData with androidx.paging's map extension. That unwraps galleryPhoto per item and keeps the paging intact, so the gallery still loads more pages on demand. Collecting a page into a list first would break that. The elements come in as Any, so I cast the page to PagingData<Any> and each item to GalleryPhotoItem. Whatever wires IndexedFlowCollector 27 to stage 26 and hands the result to the gallery still needs a look. A test should pin that stage 26 yields pages whose items are exactly the galleryPhoto values, in the same order.